The CA signing manager does not build against the project's current package layout: it pulls HybridResult and Logger2 from packages the rest of the app no longer uses. Callers whose listener reports through onHybridCaResult also cannot hand that listener to the manager's CA calls, which expect a HybridCallback. Both should work without per-call adapters.

Right now CaSignManager imports HybridResult from com.alleno.calibrary.model and Logger2 from logging. Elsewhere, UniNavHelper already takes HybridResult from com.alleno.prototype.module.hybrid.model, and the project's Logger2 now lives in app.logger. I will point both imports there so this class uses the same types as its callers. Methods such as checkCertExists accept only a HybridCallback with a single onResult(msg, data). Listeners built around onHybridCaResult would otherwise need an anonymous wrapper at every call site.

Instead, I will add a nested listener interface that extends HybridCallback and gives onResult a default body that forwards to onHybridCaResult. Any such listener can then be passed wherever a HybridCallback is accepted, and the existing callback type is left unchanged. This relies on Java 8 default methods, and I still need to confirm the module's source level allows them. If an implementer overrides onResult itself, the forwarding stops, which is acceptable. A test should pass one of these listeners to checkCertExists and check that onHybridCaResult fires exactly once, with the same msg and data.